In the bonus details screen, the code that stretches the bonus data card to fill the scroll view uses the vague local names height1 and height2. The wanted outcome is names that say which view each height comes from, so the padding calculation reads correctly at a glance. Behaviour stays exactly the same.

Right now the block after smoothScrollTo(0, 0) reads the height of binding.cvBonusData into height1 and the height of binding.scrollViewDetails into height2. It then computes deltaHeight as height2 minus height1 minus 20dp, and if that is positive it moves the card's bottom down by that amount. With generic numbered names you have to scroll back to see which height is subtracted from which, and the sign of the comparison is easy to misread. I'll rename them to bonusDataHeight and scrollViewHeight and use them in the deltaHeight expression.

This is purely a rename. The arithmetic, the 20dp margin from Utils.dpToPx, the deltaHeight > 0 check and the else branch stay as they are. I'll leave the log strings "PF: height1 = " and "PF: height2 = " unchanged, so anyone grepping existing logs still finds them. Both variables are locals inside this callback, so nothing else needs to change. There is no new behaviour to test. A quick check that the card still extends to fill short content is enough.